In the Facebook login activity, a local variable holding the user id is named with a leading capital, unlike Java convention. The helper that the error path calls is named as if it shows an alert, but it only reports a failed login to the listener and closes the screen. Both names mislead readers and should say what they mean, with no change in behaviour.

In onSuccess, the id from loginResult.getAccessToken().getUserId() goes into a local called UserId. Then it is checked for null and for an empty trimmed string, and passed to onFbLoginResult. The capital letter makes it read like a type or a field. In onError, the code calls showAlert, but that method shows nothing. It calls onFbLoginResult(flag, null) on the listener from VelritoBasePlatform and then calls finish(). The comment there already says errors are reported like a cancel. So the name is what misleads.

I am renaming the local to userId and the private helper to reportFailure. I am not adding a real alert, because the other callbacks only report to the listener and finish. Both names are local or private, so every use is in this class: the checks, the listener call, and the calls to the helper. The cancel path probably calls the helper too, so that needs a look. Other files are getting the same kind of naming cleanup. No test should change.